The user-type preference ("sp_int_key_user_type") is read and written across many screens using bare integers: 0 for no class, 1 for an ordinary classmate, 2 for the class creator/monitor. Nothing ties these numbers to their meaning, so every reader has to remember the mapping. A single wrong digit would silently misroute a user, for example letting a monitor leave without transferring the class. The goal is for every read, write, default and comparison of this value to use named values, with the stored numbers and all behaviour unchanged.

In this fragment, leaveClass reads the user type with a default of 1. It blocks the action with a toast when the value is 2 (must transfer the class first) or 0 (no class). After the server update and the integral query both succeed, it writes 0. Logout resets the value to 1. The same literals appear in LoginActivity, RegisterActivity, CreateClassActivity, SearchClassDetailActivity, HomeActivity and the BaseActivity initialisation, where a value of 2 grants the full permission string. None of these sites explain what a number means except by comment.

I'll define three int constants on SPUtil, which already owns preference access, and replace each literal with them. The names are SP_VALUE_TYPE_NO_CLASS = 0, SP_VALUE_TYPE_CLASSMATE = 1 and SP_VALUE_TYPE_CREATER = 2. The numeric values must stay exactly 0, 1 and 2, because existing installs already have them stored and a remap would misclassify users. I'll keep them as plain ints rather than an enum so the getInt/setInt calls and stored data stay untouched. I'll keep the key strings as they are; naming them too would be reasonable, but that is a separate cleanup.

Every site has to change together so nothing is left on a raw literal, including the defaults passed to getInt. Behaviour should be identical. A test should confirm the constant values and check three paths: leaveClass still rejects the creator and the no-class user, logout still stores the classmate value, and BaseActivity still raises permissions only for the creator value.